Several of our game tests each carry their own private helper that reaches into GameCanvas2 by reflection to read the private currentState field. The cutscene tests have one, and so do the purchase, play, save and menu tests. PlayTest also keeps its own reader for the message panel's text. Each copy repeats the same field lookup, so a rename or change to currentState means fixing it in many places. I want one shared way for every test to ask "what scene is up now", with the tests behaving exactly as they do today.

The cutscene test has a private static `current()` that looks up `currentState` on `GameCanvas2` with `getDeclaredField`, calls `setAccessible(true)` and casts the value to `GameScene`. The test uses it to check that the play scene is up first, that running /movie.sc swaps in a `MapScene` with a duration of 60, that the movie stays current until the tick that finds elapsed equal to duration, and that afterwards either `gameState` or `titleState` is current.

The purchase test, the play test and the save and menu tests each hold a near-copy of that lookup. Most return `Object` rather than `GameScene`. The play test also has a reflective `shownMessage()` over `TextPanel.lines`, and the save and menu tests call `intField(...)`. Since all of them already depend on `Harness` for `game`, `frames` and `press`, the duplicated reflection belongs there. I'll have every test call `Harness.currentScene()`, along with `Harness.shownMessage()` and `Harness.intField(...)`, and delete the local copies.

The shared helper should return `Object`, not `GameScene`. The call sites use `assertSame`, `instanceof`, `!=`, explicit casts such as `(MapScene) Harness.currentScene()` and an `intField(...)` argument, and the first four of those work on `Object`. Returning `Object` also keeps the purchase test's checks against `MenuScreen` free of any doubt about type. After removing the helper, the cutscene test's `java.lang.reflect.Field` import is probably unused and may need cleaning up, and the same likely goes for the other test files. I also need to check that Harness actually declares `intField` with the signature these tests expect.

No behaviour should change, so the existing tests are the check. The cutscene test should still see the same scene transitions on the same frame counts. The play test should still see the same Chinese message strings. The save test's menu `state` and `subState` values should stay as they are. If any of these drift, the shared helper reads something different from what the old local copies read.